After a feedback item is deleted, the observer that refreshes the list updates the search bar's "<status> - <count>" line through a view reference that no longer exists. The search bar layout's binding now exposes that text under a different name, so this code no longer compiles. The summary line should keep showing the current status and record count after a delete.

In FeedbackDeleteObserver, once a delete succeeds, I build a string like "Pending - 2" from the advance filter's status and the main model's total records. For STATUS_ALL I use defaultStatusText unless it is null or empty. I then write that string into fragment.getBinding().searchBar.resultText. The search bar binding has been regenerated with renamed views. The same rename shows elsewhere, where checkSelectAll became selectAllCheckBox. So resultText no longer resolves, and the same TextView is now subtitleText.

The fix is to point the setText call at subtitleText and change nothing else. The status-choice logic, the " - " separator and the adapter refresh that follows stay as they are. It stays a direct rename because the field exists on the binding, so I add no lookup by id or any fallback. Other places that write resultText probably need the same update, and the layout should be checked to confirm that subtitleText is the same view. A test should delete an item with the filter set to STATUS_ALL, once with defaultStatusText empty and once with it set. In both cases the subtitle should read the expected status followed by " - " and the new total.